The GUI proxy maid class is laid out differently from the style wanted for it: opening braces sit at the end of the class, constructor and method lines, and the doc comments run past a comfortable line width. It should use braces on their own lines and comments wrapped to a narrower width, with no change in behaviour, so the file is easier to read and review.

Today PlayerMaidGuiProxy extends EntityMaid with two constructors: one taking an entity type and level, and a convenience one that passes ModEntities.GUI_MAID_PROXY.get(). Its tick() override only increments f_19797_ (the name is unclear, but it is evidently the tick counter) and deliberately skips the rest of a maid's own ticking. The Javadoc explains why: NativeMaidGuiBridge moves and syncs the proxy itself, and firing MaidTickEvent would enter the proxy into the relationship graph as one of the owner's maids. Nothing here is broken. The work is purely layout: move each opening brace onto its own line and rewrap the class and method comments to a shorter width.

I will keep every word of the comments and every statement exactly as it is. I will not take the chance to tidy tick() by calling super or renaming the counter, because either would change what the proxy does. The main risk is an accidental edit slipping in during reformatting. No new test is needed. The class has to compile as before, and any existing check that the proxy never fires MaidTickEvent and stays out of the owner's relationship graph should still pass untouched.